The config detail card's modifier is built through an unclear helper, `dawn.frost`, so it is hard to tell what size behaviour the card gets. The intent is a card that fills the available width. This should read plainly as the standard Compose full-width modifier, matching the other screens that are being updated the same way.

In this lambda the card modifier comes from `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)`. Nothing at the call site says what that does. The same call appears in the item cards, the agent-mode header, the vault search field, the chat input field and the feedback notifications, all used where a full-width element is expected. A neighbouring file already documents that field's modifier as passing through `dawn.frost`, and I'm updating that comment to say `fillMaxWidth`. So I read `frost` as fill-max-width at a fraction of 1.0, and `ember` as fill-max-size in the JSON screen. I'm replacing the call with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`, wrapped in `ModifierChain.of`, and importing `SizeKt`.

I prefer the explicit public call with an explicit 1.0f fraction over keeping the helper, because the fraction is then visible in the code. I'm using the same form in every file so the call sites stay consistent. The card still gets `CardShapes.roundedCorner(14)` and `CardStyleDefaults.bridge_2`. A test should confirm the card measures to the parent's full width, as it did before.